The ringtone download flow depends on a set of in-house reactive wrappers (EventStream, StreamFunction, EventSource, EventObserver, EventSubscription, WorkerSchedulers) and on a storage-directory lookup that sits in an unrelated-looking ColorHelper class. These duplicate standard library functionality, are harder to read, and any fix to them becomes our own maintenance burden. The flow should run on the standard reactive and AndroidX APIs instead, and behave exactly as it does now. Setting a ringtone must still show the progress dialog, do its work off the main thread, report "Success" or "fail", and save into the same Ringtones directory.

Today `RingtoneDownloader` shows a progress dialog and starts a stream with `EventStream.just("")`. It flat-maps through a `StreamFunction` that does the real work. That work resolves `targetFile` under `getRingtoneDir`. If the file already exists it emits "Success". If `sourceUrl` is set, it downloads over `HttpURLConnection`, emits "fail" on any status other than 200, and otherwise writes the file, triggers a media scan and emits "Success". Without a URL it copies from raw resources. An `IOException` is logged and becomes "fail". The stream subscribes on `WorkerSchedulers.io()`, observes on `MainThreadScheduler.getScheduler()`, and is consumed by an `EventObserver` whose `onNext` dismisses the dialog.

Nothing is functionally broken. The problem is that every one of these types is a project-local copy of something RxJava 2 already provides: `Observable`, `ObservableSource`, `Function`, `Observer`, `Disposable` and `Schedulers.io()`. Keeping our own versions means carrying our own scheduling and threading code. `getRingtoneDir` also calls `ColorHelper.getExternalFilesDirs`. It is unclear why a color helper hosts a storage lookup, and `ContextCompat.getExternalFilesDirs` is the standard equivalent.

I am choosing a type-for-type swap over restructuring, for example into a plain background thread or a coroutine-style callback. A one-to-one swap keeps the control flow, the "Success"/"fail" contract and the scheduler placement identical, so the change is easy to review and carries little behavioural risk. The `apply` signature changes to return `ObservableSource<String>` inside a `Function<String, ObservableSource<?>>`, which RxJava accepts for `flatMap`. `throws Exception` stays as it is. Every early return becomes `Observable.just(...)` with the same string. The observer becomes `Observer<Object>`, and `onSubscribe` takes a `Disposable`. The subscription is still not stored or disposed, as before.

`observeOn` will need an `io.reactivex.Scheduler`. That means `MainThreadScheduler` has to move too: its field and `getScheduler()` become `Scheduler`, and it is initialised and wrapped through `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler` instead of `SchedulerHooks`. `getScheduler()` should still return the hook result rather than the field itself. It still builds a `LooperScheduler` on the main looper, and that class probably now has to extend the RxJava `Scheduler`, which I need to check. The build script needs the RxJava 2, RxAndroid and AndroidX core dependencies if they are not already present. Once nothing references the old Event* and TaskScheduler classes they can likely be removed, but I need to search for other callers first.

There are some edge cases to keep in mind. RxJava 2 rejects nulls, and the only emissions here are non-null string literals, so that is fine. Any non-IO exception thrown in `apply` now reaches `onError` by RxJava's rules, and I should confirm that the existing `onError` body still behaves the way the old wrapper did. `getExternalFilesDirs` can return null entries when storage is unavailable. Indexing `[0]` keeps whatever behaviour that gives today, so I am not changing it here.

A test should pin down the observable contract. An existing target file yields "Success" without any network access. A non-200 response yields "fail" and leaves no file behind. A successful download or raw copy yields "Success" and leaves the file in place. An IO failure yields "fail". Delivery should happen on the main scheduler, which can be verified by overriding it through `RxAndroidPlugins` in tests. `getRingtoneDir` should still produce a path ending in the `Environment.DIRECTORY_RINGTONES` folder.